The goalkeeper procedures read a player's chest slot to tell team1_tops wearers from team2_tops wearers. They do this through a doubled, redundant LivingEntity check that repeats the outer test inside itself. The logic is hard to read and easy to get wrong when editing. I want the jersey lookup simplified in the ball-taking handler, the intervention handler and the return-to-position handler. Keeper behaviour must stay exactly the same.

Right now the jersey check in GoalkeeperBallTakingProcedure is written as `sourceentity instanceof LivingEntity _livEnt ? (sourceentity instanceof LivingEntity _livEntHasArmor ? _livEntHasArmor.m_6844_(CHEST) : ItemStack.f_41583_) : ItemStack.f_41583_`, followed by the tag test. The inner instanceof can never fail, because it only runs when the outer one has already succeeded. That makes its empty-stack branch dead code and `_livEntHasArmor` an alias for `_livEnt`. I'll collapse it to `_livEnt.m_6844_(EquipmentSlot.CHEST)` and keep the outer fallback to the empty stack. A source that isn't a LivingEntity still yields an empty stack, which carries no team tag. So without creative, the home keeper still hands the ball only to team1_tops wearers and the away keeper only to team2_tops wearers.

The same doubled pattern appears in GkGoMainPosProcedure, where the tag test is negated, and in GoalkeeperInverventionProcedure. I'll apply the identical rewrite there so all three files read the same way. In the intervention handler, `_livEnt` is also bound again in the later main-hand ternary. That ternary is a separate expression I'm leaving as it is, but it's worth a compile check. Tests should confirm four things: the home keeper gives the ball to a team1_tops wearer and not to a team2_tops wearer, the away keeper does the mirror, a source that isn't a LivingEntity gets nothing, and intervention and return-to-spawn still respond to the opposing jersey.